The check that an account gets re-synced after an order currently lives in isolated tests. Those tests fake the "resendSyncAccount" result by hand in the home menu and product search tests. The coverage should instead come from a real order flow, so that it proves a submitted order actually refreshes the account that the home screen shows.

Two tests cover the re-sync today, and both fake it. The HomeMenuActivityTest one finishes a child activity with a hand-built "resendSyncAccount" extra. The ProductScreensTest one opens ProductSearchActivity with that flag. Each sets a stale "Old Name" on the stored account and expects "Corner Market" back. Neither proves that a real order submission triggers the sync. OrderScreensTest already drives a full order to HomeMenuActivity, so that is the natural place for the check. I'll drop the two synthetic tests and the imports they leave unused, such as Account, Activity and Intent.

In the order test, I'll rename the first account in the fake server's "accounts" data to "Corner Mart" before ordering. Once the order is submitted and we land on HomeMenuActivity, the screen should contain "1001-1 Corner Mart" followed by a newline. The trailing newline does not decide this, because "Corner Mart" is not a prefix of "Corner Market", so even without it a stale name would fail. Only a fresh fetch can produce the new name, which is exactly what the test should pin down.